In the purchase confirmation dialog, when a user's bonus credits exactly equal the price, the dialog shows "0 credits + 5 bonus credits" instead of simply saying the price is paid with bonus. It should read "5 bonus credits", the same as when the bonus exceeds the price, so users aren't confused by a zero-credit line.

In getCreditsMessage the first branch, which builds the numBonusCredits plural with mPriceCredits, only runs when mBonusCreditsAvailable is strictly greater than mPriceCredits. The comment above it says so on purpose: with price 5 and bonus 5, control falls to the next branch and the message becomes 0 credits plus 5 bonus. That is the awkward output. When bonus equals price, the whole price is still covered by bonus, so the first branch is the right one. Changing the comparison to >= is enough, and the comment needs rewriting to match the new rule.

The remaining branches handle cases where bonus is less than price, probably mixing regular and bonus credits. They never see the equal case after this, so I should check they don't rely on it. A zero price with zero bonus now also takes the first branch and gets a "0 bonus credits" plural, which I need to look at. Tests should pin equal, greater and one-less-than-price bonus values.